The artwork formatter no longer fits the artwork model types it formats. The models now expose their values as plain Kotlin properties, and the size units may be missing, but the formatter still calls Java-style getters and assumes a unit is always there. New screens, such as the artwork info view in the online-showroom pager, also need to reach this formatter through an instance, the way they reach the other shared formatters. The formatter should read the models as they are now and accept a missing unit. The text it produces for size, details, price and years must stay the same.

Right now ArtworkFormatter reads everything except isSold through getter calls: getFramedWidth, getWidth, getSizeUnit, getDuration, getWeight, getMediumName, getPriceInUsd, getFromPrice, getToPrice, getSecondCurrency, getYear, getEndYear and so on. In formatSize it keeps the unit in a local declared as a non-null String. Those calls assume the models are Java beans with getters. The models now expose these values as properties, and framedUnitMeasure and sizeUnit are probably nullable. The getter calls no longer match, and a nullable unit cannot go into a non-null local.

The fix is mechanical. Each getter call becomes the matching property read. In formatSize, measureUnit becomes a String?. I don't want to force it non-null with !! or replace null with a default string here. A missing unit should follow whatever path the rest of formatSize takes for an empty value, and not crash. I still need to check how formatSize uses measureUnit after the branch, to confirm that a null unit gives a sensible string and not the text "null". formatDetails, formatPrice and formatYears keep their logic. Price precedence stays the same: sold label first, then the second-currency price, then USD, then the full from/to range, then from-only, then to-only, then the empty string. Rounding still goes through roundToInt and the grouping priceFormat. formatYears still counts only positive years.

The formatter also needs an instance accessor. The new ArtworkInfoFragment calls ArtworkFormatter.instance.formatYears, formatDetails and formatPrice, and the new JobTitleFormatter uses the same `val instance get() = this` pattern, as does AndroidUtils.instance. I could make callers use the object name directly. Matching the established pattern keeps call sites consistent across the shared formatters, and it costs a one-line property. The object stays a KoinComponent, so the injected service works as before.

I need to watch a few edge cases. isSold was already a property read, so it stays. The price comparisons with 0 use > and <=, and those must stay exactly as they are so the range branches do not overlap. For years, 1999 and 2003 must still give "1999 - 2003", 1999 with 0 must give "1999", 0 with 2003 must give "2003", and both non-positive must give "". Property reads on years assume year and endYear are non-null Ints. If the model made them nullable, the comparisons would not compile, and I would need to look at that. The same holds for the price fields that feed roundToInt.

Other code has to move with this. Every other caller of the old getters on these models has to change too. ArtworksFragment already shows similar property-style changes, such as listViewModel and collectionId. Anything that still calls ArtworkFormatter in a way the new fragment does not should be checked so that both access styles compile.

Tests should pin down the output. For formatPrice, one case per branch: sold, second currency set, USD only, from and to both set, from only, to only, and nothing set. Include the reserved flag through the plain parameter. For formatYears, the four year combinations above, plus a null years object giving "". For formatSize, cover both the framed and unframed paths, and include a null unit so the result neither crashes nor contains "null". formatDetails should still join its non-empty parts with newlines in the same order: medium name, materials, edition, duration, work size, frame size, weight, volume.